HideGroupMessageInteractor is internal to its module, so code elsewhere in the app cannot use it to permanently hide a group's welcome message. It should become publicly usable. Its call into the repository must also match that repository's current parameter names.

Right now HideGroupMessageInteractor is declared internal. It fetches the account user through accountRepository.getAccountUser() and, on success, calls groupMessageRepository.setWelcomeMessagePermanentlyHidden with named arguments modelId, accountId and hidden = true. I need the interactor reachable from outside its module, so I drop the internal modifier. The same kind of visibility change is happening to AuthorUiModelMapper. The named arguments also have to follow the repository method's parameters, which are now groupId, userId and isPermanentlyHidden. Named arguments fail to compile as soon as the names drift, so this update is required, not cosmetic.

Behaviour stays the same. The same values reach the repository: the group id converted with toId(), the account user's id, and true. The Either result is still returned, and a failure from getAccountUser still skips the call. The GroupMessageRepository interface and every implementation or fake of it probably need their signatures checked. A test should pin down that the repository gets the request's group id, the account user's id and a true flag, and that nothing is called when getting the account user fails.